CoreFeatureType exposes its operations under single-letter names: a for both the static wrapper and the handle accessor, then b, c, d and e for domains, id, name and templates. Callers such as FeatureType, CoreElement, CoreArcGISFeatureLayerInfo and CoreArcGISFeatureTable cannot tell what they are calling without opening the class. Sibling classes like CoreDictionary, CoreElement and CoreArray already use descriptive names such as fromHandle and getHandle. CoreFeatureType should follow the same convention, with no change in behaviour, so that the code is readable and consistent.

Right now CoreFeatureType has a static a(long) that wraps a native handle and returns null for zero. It also has an instance a() returning the handle field, and b(), c(), d() and e(), which fetch domains, id, name and templates through native calls. d() decodes the returned UTF-8 bytes and maps a null array to null. The private dispose method f() calls a() to check for a nonzero handle before nativeDestroy. The overloaded a is especially confusing: one is a factory, the other a getter. The neighbouring classes already use fromHandle and getHandle, so I'll use those names here too, plus getDomains, getId, getName and getTemplates, matching the public FeatureType wrapper.

I'm only renaming. Bodies stay as they are: the zero-handle check in the factory, the null-array check in getName, and the compareAndSet guard in dispose all remain. I'll keep the field named a, the method f() and the native method names, because renaming the natives would probably break their JNI binding. Renaming the Java methods shouldn't affect that binding. I'll leave the field and f() alone to keep the change small, even though the field a now sits next to methods with readable names.

Every call site has to move together. FeatureType uses b, c, d and e. CoreElement.getValueAsFeatureType and both getFeatureType methods use the static a. CoreArcGISFeatureTable's createFeatureWithType and createFeatureWithTypeAndGeometry use a(). I still need to search the project for any other callers, including reflection or native code that looks these methods up by name. The compiler will catch direct callers. Existing behaviour tests should pin down that fromHandle(0) gives null, that getName handles a null byte array, and that FeatureType's getters return the same values as before.